The field comments in ClientDepositObject mix Chinese, English and Russian. Russian-speaking maintainers cannot read some of them, and others are half-translated. Every field comment should be in Russian, matching the rest of the client model classes, so the deposit fields read consistently.

Right now the trailing comments on the fields of ClientDepositObject are a patchwork. vidDeposit says "Depo type" with a Chinese note about the parameter_enc dictionary. dateBegining and dateClose are in English. idMult, currency and srokNum are in Chinese, and unitsoftime starts in Chinese and ends in Russian. Only vidDepName is fully Russian. The sibling classes ClientCreditObject and ClientCardObject have the same mix and are getting the same cleanup, so I want all three in one language.

I'm only rewriting the line comments into Russian. I keep the existing meaning, the parameter_enc dictionary reference, and the 0/1 and 1/2/3 code explanations. Field names stay as they are, including the odd spelling dateBegining, because renaming would touch accessors and callers. The English Javadoc blocks describing behaviour stay as well. Nothing at runtime changes, so no test needs adjusting. A compile check is enough, plus a quick scan that no non-Russian field comments remain.